The test phone double exposes its full-screen ad count as a public mutable field, so anything can overwrite it and nothing can tell how the count is produced. The count should be readable only, so menu tests check ad behaviour through a read-only view instead of raw state.

Right now MenuTest reads `phone.fullScreenAds` directly as a field. It asserts it is 1 after reaching Level4Screen with ads on, and 0 after playing level 1 once `setAdFree()` has run. Because the field is public and mutable, a test or the activity code could write to it, and the double's own bookkeeping is exposed. I want the phone double to keep that count private and expose it through a `fullScreenAds()` accessor. A getter is the smallest change that keeps the tests' meaning while stopping outside writes.

The phone test double has to change to match: the field becomes private, or the value is derived from recorded ad events, and the accessor returns it. Every other test that reads the field probably needs the same switch to a method call, so I still need to search for those uses. `bannerShows` stays a field for now. The assertions stay as they are: exactly one full-screen ad on the normal path and none when ad-free.